The gift dialog misbehaves when the server returns malformed JSON or when the gift list is loaded more than once. A parse failure only prints a stack trace, so the user sees no error and no tips message. A reload also leaves earlier entries behind, so gifts show up twice. A failed response should be reported to the user the same way as a network error, and every load should show only the current list.

In TgFloat_gift2 there are two JSON parsing paths. In the first, a JSONException is caught and only printed, so the request looks neither successful nor failed, and the dialog may wait with nothing shown. I route that catch to onRequestError with "网络错误", so a bad body takes the same path as a network failure. The other dialogs (the kefu and realname ones) and GiftAdapter get the same treatment, so error reporting stays consistent across the floating UI.

In the handler that parses "info" into gifts, the loop appends to giftList but never clears it. Each refresh therefore adds more entries and the list duplicates. Clearing it just before the loop keeps the list matching the latest response. If parsing fails in that branch, I show tv_tips so the empty state is visible rather than a blank list. A test should feed malformed JSON and check that the error or tips message appears. It should also load the list twice and check that the item count does not double.